The payment-method screen no longer compiles against the current base UI layer and shared adapter and modal APIs. The fragment needs to build again under the renamed signatures. Card listing and the card-activation modal must behave exactly as before.

MainPaymentMethodFragment is annotated with @AndroidEntryPoint, yet it extends BaseFragment directly. It calls adapter.setData with dataSet and isFull, and it builds the activation modal's ModalOptions with a button argument. All three go against APIs that have been reworked. Sibling fragments such as MainServiceFragment, RoadsideAssistanceFragment and PaymentMethodRechargeMainFragment are moving to the generated Hilt_ superclass form. The adapter now takes data and showInActiveCard. The modal options now name the main action primaryButton. I am matching those names and not adding compatibility overloads, so the project has one API surface.

Everything else stays the same. The cards are still filtered and sorted by expiry, and the filtered list is still passed, with isFull = true now given as showInActiveCard = true. btnAddCardAccount is still re-enabled on every refresh. The modal button keeps its text and its white on primary_color colours. Other fragments in the module may need the same update, and this fragment's baseViewModel override probably needs a look too. A test should check that expired or inactive cards still appear and that the activation modal's primary button still works.